The role-data handling in the SDK compares data types against bare numbers such as 2, 3, 4 and 8. That makes it hard to tell which game events trigger the enter-game state, the floating view or the VIP load. The checks should read by event name, and behaviour must not change.

When role data is submitted, GameSdk forwards it to SdkCenterManger.submitRoleData. It sets hasEnterGame when getDataType() is 4, 3 or 2, and it calls controlFlowView only for 3. SdkCenterManger starts the VIP load for 3, 4 or 8. The meaning of each number lives only in whoever wrote it. A reader has to guess that 3 is entering the game, 4 a level-up, 2 role creation and 8 a VIP change. It is also easy for the two files to drift apart on what a value means.

I want both files to use the named type constants on FusionUserExtraData: TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_VIP_UP. A local enum or per-class constants would spread the definitions further. I still need to confirm that those constants hold exactly 2, 3, 4 and 8. If any differs, this becomes a behaviour change. A test should submit role data with each type and check hasEnterGame, the controlFlowView call and startLoadVip, so the outcome matches the current numeric checks.